The image-loading API has been reworked, but the banner adapter still uses the old builder setters and the old cache-manager getter. It no longer lines up with the current ImageOptions and CacheHolder API. Update it so banner images keep loading with the same placeholder, error and no-circle-crop behaviour.

Right now ImageBannerAdapter builds its options with setPlaceholderRes, setCircleCrop(false) and setErrorRes, all pointing at R.drawable.picture_placeholder. It then calls CacheHolder.getCacheManager().load on the holder's imageView. The builder now exposes short fluent names: placeholder, circle, error and crossFade. The other adapters are moving to CacheHolder.cacheManager, which is probably a Kotlin property now. So this call site has to follow, or it will likely stop compiling. I keep ImageOptions.ImageOptionsBuilder and not some other loader, because that is what the rest of the app is settling on.

The behaviour has to stay exactly the same. The same drawable serves for both loading and failure, circle crop stays off, and the click listener is left alone. Other adapters and the result and preview collectors are being moved to the same API, and I still need to check any remaining callers of the old setter names. A test, or a quick manual check, should confirm that a banner with a bad URL shows picture_placeholder and that clicks still report the correct data and position.